When a user cancels a long operation in the progress dialog, the message they end up seeing is sometimes the worker's own failure (often triggered by the interrupt) instead of the "cancelled" text. A worker left over from an earlier run can also overwrite the errors of a newer run. Cancellation should be reported reliably, and only the current run's failure should be kept.

Right now the cancel button's actionPerformed sets m_errors to the cancelled text and then interrupts the worker. __run catches whatever the operation throws and unconditionally writes its message into m_errors. The interrupt itself often makes the operation throw, so that write can land after the cancel and replace the cancelled text with something like an interrupted-exception message. A daemon worker from a cancelled run may also keep going after the next run has reset m_errors to null, and then it clobbers that run's result. Nothing ties a caught exception to the run it came from.

I plan to record the owning thread in a field. In the off-EDT path it is the current thread, and in the dialog path it is the spawned worker. On cancel, I clear it to null and set the cancelled text inside one synchronized block on the ProgressIndicator. __run writes its message only if the current thread still matches, under the same lock, so the check and the write cannot interleave with a cancel. Checking Thread.interrupted() instead would miss a stale worker from an earlier run. A test should cancel an operation that throws on interrupt and assert the cancelled text remains. It should also check that a late failure from an old worker does not appear in a subsequent run's errors.